Memo type codes (0–3), the hashtag pattern and the API level check are written as bare literals. The same values are repeated in ModifyActivity, MainActivity, MemoAdapter and TextLinkUtils. If one copy changes, the others silently disagree: a memo saved with one type code could inflate the wrong row layout, or tags could be parsed differently from how they are highlighted. These values should be defined once and shared, with no change in behavior.

In ModifyActivity the memo type is picked in priority order: attached image gives 1, an og:image URL gives 2, a YouTube URL gives 3, and anything else gives 0. MainActivity repeats that mapping, and MemoAdapter's onCreateViewHolder switches on the same raw numbers to pick item_memo_a/b/c/d. The tag pattern "#[\\w+]{1,20}" is compiled in ModifyActivity and twice in TextLinkUtils. So saving and rendering only agree by coincidence. I'll give Memo named constants TYPE_A through TYPE_D and give Tag a REGEX constant, and point every use at them. The SDK check becomes Build.VERSION_CODES.LOLLIPOP in place of 21.

Only the names change, so the numbers must stay the same: TYPE_A=0, TYPE_B=1, TYPE_C=2, TYPE_D=3. Memos already stored in Realm hold these raw ints. The switch cases need compile-time constants, so the fields must be static final ints, not enums. Tag.REGEX has to match the old string exactly, including the literal '+' inside the character class and the 1–20 bound. Related cleanups happen at the same time in the adapter, such as ColorMap and PermissionUtil. I should check for any other hardcoded type numbers or tag patterns in the project. A test should pin the constant values to 0–3. It should also check that Tag.REGEX still finds "milk" and "a+b" in "buy #milk #a+b" and keeps only the first 20 characters of a longer run.